The toast helper under app.toast is still called ToastUtils2, a leftover versioned name that says nothing about its role and invites confusion. It should carry a clear app-level name, with every call site, including WorkOutViewModel's duration-calculation failure messages, using it so the codebase stays consistent.

In WorkOutViewModel, the out-hour calculation emits AttendanceEffect.ShowOutHour when a non-null hour comes back. Otherwise it calls ToastUtils2.show with the result message, falling back to "时长计算失败". The failure branch passes the throwable through ErrorHandler.instance.mapError and shows that message, again with the same fallback. Nothing is wrong with that behaviour. The problem is only the name ToastUtils2, which is imported across many Kotlin and Java files. I'm renaming the class to AppToastUtils and updating each import and call site, not adding a wrapper or alias class. Keeping both names would let the old one spread again.

Some files need care. One Kotlin file imports the class under the alias ToastUtils, so only its import target changes. Others import the member toast directly, or call showToast or showMessage. Those member names must still exist on the renamed class. The project has more files I still need to go through for leftover ToastUtils2 references. Behaviour, messages and fallbacks stay the same, so a compile plus a search for ToastUtils2 is the real check. A test could confirm that a failed calculation still shows the fallback text.